Two settings pages can't be reached by their route paths. The "Headphone controls" row in Settings should open a page with a switch for whether the headphones' next and previous buttons skip episodes. The menu of any playlist except the default one should open that playlist's settings page, where it can be renamed. Both paths need to open their pages, and the playlist page must receive the playlist's name, so users can actually change these options.

The app's route group table maps each path to its activity, and for settings it registers entries such as auto_download, badge and channels, of which only channels has a parameter map. It has no entries for "/app/settings/headphone" or "/app/settings/playlist". A navigation call to either path therefore finds nothing, even though both activities carry @Route annotations. I am adding the two entries next to the other settings routes, keeping the table in alphabetical order, and importing their classes.

Parameter types are the part that needs care. The comment in the table says types are declared per route, not per name, and that a caller must supply the type the target route declares. The playlist page reads its playlist with getStringExtra("name"), so its route should declare "name" as 8, which is the String code that the comment attributes to the other routes. Declaring it as anything else would make a caller's String extra mismatch. The headphone page reads no extras, so its parameter map stays null, just like the auto_download and badge entries. The group name "app" and the -1 and -2147483648 values follow the neighbouring rows.

The activities, their layouts and strings, and their inject methods in ActivityComponent are in other files. I should probably confirm that the component declares both inject overloads. A test should open Settings, click the preference keyed "headphone", and check that the started activity is HeadphoneSettingActivity. It should then click headphoneItem and confirm that the switch flips and that "pref_remote_button_skips" is stored. For the playlist route, a test should check that a String "name" extra reaches the page and comes back in its result.